The splash-ad notification page no longer builds after the shared ad helpers were reworked. It still calls the old chat-log utility to clear the current ad and log the second splash's eCPM text, and it uses the price holder's old method and property names. It also relies on a `handler` for cancelling the timeout that it no longer has. The page should compile again against the current helper APIs and the activity's main-thread handler, with no change in behaviour. Each splash show must still clear the current-ad marker, record the second splash's eCPM info, cancel the pending timeout, and update the price holders as before.

Today NotificationAdActivity loads and shows up to two CSJ splash ads plus a preloaded one. When a splash shows, it calls ChatLogUtils.setCurrent(null), cancels the pending timeoutTask through handler.removeCallbacks, and formats the show eCPM. The second splash also hands that text to ChatLogUtils.log. On load success the price holders get markLoaded(). When a splash is about to show, they get attachAd(ad). The preload log lines read the holder's price. All of these names are stale. The ad-event tracking now lives in AdEventTracker, whose calls are setCurrentAd and recordShowInfo, and the price holder now exposes touch(), withAd() and ecpmValue. The activity also refers to handler but no longer has one under that name.

The cause is a rename in the helpers, not a logic change, so I want each call to map one-to-one. setCurrent(null) becomes setCurrentAd(null) in both show listeners. log(ecpmInfo) becomes recordShowInfo(ecpmInfo). markLoaded becomes touch, both on the nullable splashPriceHolder and on the non-null local holder in the preload path. attachAd becomes withAd on splashPriceHolder and secondSplashPriceHolder. price becomes ecpmValue in the two "gzh" log lines. I keep the safe calls on the nullable holders exactly as they are, so a missing holder is still skipped silently.

For the handler there are two options. I could rename every handler use to mainHandler, or give the activity a small property that resolves to it. I prefer a private getter, `handler get() = mainHandler`. That leaves the existing removeCallbacks sites and whatever code posts timeoutTask untouched. A getter rather than a stored val also reads mainHandler on each access instead of copying it once while the activity is being constructed. That matters if mainHandler, which probably comes from BaseActivity, is set up later in the lifecycle. I still need to confirm that timeoutTask is posted on this same handler. removeCallbacks only cancels a runnable that was posted on the same handler, so a mismatch would let the timeout fire after the ad has already shown.

There is one edge case. ecpmInfo comes from GromoreUtils.formatEcpm and can evidently be null, since the logParams line a little further down wraps it in Strings.nullToEmpty. So recordShowInfo has to accept a nullable string the way log did. I need to check its signature before relying on it. Likewise I should confirm that setCurrentAd takes a nullable argument, since both listeners pass null. reportEcpm still receives the holders unchanged. I should also make sure its parameter type matches the reworked holder class.

Alongside this, the project gains a SplashConstants class. It holds SPLASH_TIMEOUT at 5 seconds, the longest wait for an ad to show, and SPLASH_PROGRESS set to true, which switches on the 10-second guard that ends the page while no ad has shown. Whatever in this activity reads the wait time or the guard switch should probably point at those constants. I need to look at the rest of the file to see where the timeout and the guard are scheduled. The old import of ChatLogUtils has to go, replaced by the AdEventTracker import, or the build keeps failing on an unresolved reference.

A test should pin down the observable behaviour rather than the names. Showing either splash clears the current-ad marker. The second splash records its eCPM text, including when that text is null. A show cancels the pending timeout runnable, so it never fires afterwards. A successful load, both normal and preloaded, touches the relevant holder. At show time the holder is bound to the ad that is being displayed.